A bonded Bluetooth device whose class is uncategorized, such as a speaker that only shows it is an A2DP sink through its service UUIDs, never appears in the audio-filtered device list. This happens even after the platform broadcasts the device's UUIDs. On newer Android (API 35) the platform has no UUID-presence helper for the library to use, so UUID matching always fails. Such devices should be recognised as audio sinks once their UUIDs arrive, and then be listed as ready. Users depend on these devices showing up.

At present CtBluetoothUuidHelper decides whether a UUID is present by calling the platform's BluetoothUuid.isUuidPresent through reflection, cached in s_isUuidPresentMethod. If that method cannot be found, as on API 35, or if the call throws, the helper logs the problem and returns false. So any path that classifies a device by its UUIDs gets "no match". A device with an uncategorized major class then stays out of the list that FILTER_MASK_AUDIO selects, even after ACTION_UUID delivers an A2DP sink UUID.

The fix I want is narrow. When the reflected method is missing and a UUID array was given, fall back to a plain search of the array with Arrays.asList(...).contains(uuid), which relies on ParcelUuid equality. I keep reflection as the first choice where it exists, so the behaviour on older platforms does not change. I also do not fall back when the method exists but throws, because that case is not the one causing trouble here. The null check on uuidArray keeps the old false result when there are no UUIDs. Whether other UUID checks in the helper take the same reflection path still needs a look.

The test in CtBluetoothDeviceManagerTest should pin the whole flow end to end. It bonds an UNCATEGORIZED device and initialises the manager with the audio filter. It then expects DEVICE_LIST_INITIALIZED and zero bonded devices. Next it sends ACTION_UUID carrying AudioSink in EXTRA_UUID as a Parcelable[] and idles the main looper. After that it asserts that one device is listed and that it is an audio device, an audio sink, and profile-ready. Robolectric at that API level probably lacks isUuidPresent, so this exercises the fallback directly.